The FilledField composable spells out fully qualified names inline for BasicTextField, TextStyle, TextAlign and SolidColor. The file's other Compose types are imported normally, so this part reads as noisy and out of step with the rest. The wanted outcome is the same field, with the same behaviour and look, written with ordinary imports. This belongs to a wider tidy-up of small leftovers across the app so the code reads consistently.

FilledField stacks a placeholder Text and a BasicTextField in a Box. The text field comes after the placeholder, so it draws on top, and its text is right-aligned so typed input stays on the same side as the placeholder. The field's text style uses onBackground at 16.sp, and the cursor brush is a SolidColor of QuaviviaAccent. All of that is correct. The trouble is that BasicTextField, TextStyle, TextAlign.Right and SolidColor are written as full package paths. TextAlign is already imported at the top of the file, so that one is pure redundancy. The other three just need imports. I will add imports for BasicTextField, SolidColor and TextStyle next to the existing foundation and ui imports and shorten the call sites.

Behaviour must not change. Value, onValueChange, the fillMaxWidth modifier, singleLine, colour, font size and alignment all stay as they are. I should check that no other TextStyle or BasicTextField symbol is already imported in this file, because that could clash or shadow. Material's Text is a different name, so it is fine. The same pass touches other files: an unused alias of QuaviviaAccent, a redundant kotlin.text import, a doc comment style, "an QuaviviaApp" grammar, a needless cast paren, a no-op modifier chain and a `!!` that smart-casting makes unnecessary. There is no logic to test. A compile and a quick look at the filled field, checking the right-aligned text and the accent cursor, is enough.